The reauthentication click handler depends on a small in-house validation helper just to assert that the email and entered password are non-empty. We want to drop that dependency and use an equivalent existing check, so the project carries one less custom utility.

Right now the reauthenticate branch of ActionClickListener calls Checks.requireNotEmpty on the email and the entered text before building the EmailAuthProvider credential and calling reauthenticate. The branch already shows a toast and breaks when the password is missing, so these calls are a last guard rather than user-facing validation. I want to stop relying on the validation.Checks class. The Google Play services library already on the classpath offers Preconditions.checkNotEmpty, which asserts the same non-empty condition, so I swap to it and remove the Checks import.

One thing to confirm is that checkNotEmpty fails the same way requireNotEmpty did for null and empty strings. I expect it throws IllegalArgumentException, but the exact exception type from Checks still needs a look. Other callers of Checks may exist elsewhere and would need the same swap before the class can go. A test should pin down that valid input still leads to reauthenticate and that an empty email still throws.